Several Robolectric test classes each repeat the same steps to cut the device's connection and bring it back, and each keeps its own copy of "type a From/To date range and press done". The copies have drifted: one waits for the reply and another does not. I want one shared way to toggle connectivity and pick a range, so offline tests read the same everywhere and range picks reliably wait for the reply.

Right now WalletsTest, ReportsTest and HelpTest each fetch the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo in a local, set the shadow's active network to null and later put the saved one back. The range helpers differ too. ReportsTest's private pickRange sets from_date and to_date and clicks done but never waits. HelpTest uses its own history helper on the activity. I'll put both into TestSupport, which already holds the shared static state (the BackOffice) and helpers like tab, loading and waitFor. The new pickRange takes a root View, so Help screens can pass the activity's decor view, and it always waits until no loader shows, via waitFor(() -> !loading()).

For connectivity, a single connected(boolean) keeps the network to restore in a static field in TestSupport. It saves the active NetworkInfo only when going offline and one is actually present. Because of that, a second offline call, made while the active network is already null, does not overwrite the saved one with null. Going online restores the saved value. Callers then drop their ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports where nothing else uses them. The existing offline-then-online tests, like the ticket centre, conversion, fund transfer and ACP earned report, should pass unchanged through the helpers. Since pickRange now waits, assertions made right after it, such as the zero-rows check in the announcements test, probably need a look to confirm they still hold.